Social login and image-upload calls identify where the request came from (news, social feed, tournament, share) by using a notification-section enum from the SDK's internal package. The origin of a social request should instead be expressed with a type owned by the app's social helpers package, so call sites stop depending on SDK internals.

In NotificationsPresenter, a SO_LOGIN_FB notification tracks the login button press and then calls socialHelper.requestProfile(NotificationSection.NEWS). The SocialHelper contract takes that same notification-section type for both requestProfile and uploadImage. The Facebook implementation keeps it as its pending callback, and DisplayLabels.getSourceName maps it to names such as "Championship". So one enum that lives in the SDK's internal package carries what is really a social request origin. I am adding SocialSource in com.rentania.mpuzzle.android.social.helpers and switching the SocialHelper signatures to it.

That one signature change forces every caller over too: the news, feed, tournament, Facebook-connect dialog, achievement-share and ShareHelper paths, plus FacebookSocialNetwork and getSourceName. I am not adding an overload or an adapter. Keeping both types would only let the SDK-internal one linger at some call sites. In this file the only work is the import and passing SocialSource.NEWS. SocialSource needs the same constants callers use, at least NEWS, SOCIAL, TOURNAMENT and SHARE, plus whatever getSourceName switches on, such as BONUS_MISSION. A test should check that getSourceName still returns the same labels for each source and that the news login path passes NEWS.